Two features look finished but do nothing a player can see. Using the vision giver item has no effect: the holder should see the remote camera view from their stored vision coordinates, and it should end on its own after a while. Playing an animation clip on a player, for example with `/tvdu animation play <player> <clip> <ticks>`, also shows nothing. While the clip runs, the player model should take the clip's pose, and other renders should not keep that pose afterwards. Both features need tests so they do not quietly break again.

At the moment `VisionGiverItem` is a bare `Item` with default properties and no use behaviour, so right-clicking it does nothing. The player's capability already stores `visionx`, `visiony` and `visionz`, set when another player joins while the item is held. `VisionsProcTestProcedure` can already take a world, coordinates and an entity. All that is missing is the connection between them. On the animation side, `AnimationClient` tracks active clips in `ACTIVE` and removes an entry when its entity leaves a client level. Nothing applies a clip to the model at render time, so the pose data never shows up on screen.

For the item, I'll override the use method. It calls super first and keeps that result, reads the player variables from the capability, falling back to a fresh `PlayerVariables` if the capability is missing, and passes the three vision coordinates to the procedure. The procedure already knows how to start the camera, so the item does not start it directly.

For the pose, the obvious first idea is to write the clip into the model from the client tick. That is wrong here because the player model belongs to the renderer and is probably shared by every player drawn with it. A pose set on a tick would leak onto everyone else. So I'll handle `RenderPlayerEvent.Pre`: save the model's current part rotations into a static buffer, then apply the clip for that entity. On `RenderPlayerEvent.Post` I'll restore the saved rotations. The Pre handler runs at LOWEST priority. That way a render that another handler cancels never reaches the save, and every save has a matching Post to restore it. A single static buffer works because player renders happen one after another, never nested.

The first test sets the vision coordinates to 40, 70, -12, gives and uses the item, and then clears the inventory. It asserts that the remote camera is active and that the camera entity stands at (40, 71.6, -12), which fixes the 1.6 height offset. After 100 ticks the camera must be inactive again, which pins the automatic timeout.

The second test plays `tvdu:test_raise_arm` on Dev for 40 ticks and advances 10 ticks. It then reloads the entity renderers by hand, because the launcher in the test environment does not reload them the way the game does when resources load. It reads one arm rotation, posts Pre, and reads the rotation again. It checks that the arm is raised by π/2 within 1e-3. After posting Post it checks that the exact resting value is back. Finally it stops the clip so it cannot affect other tests.